The app's test class has grown more cumbersome than it needs to be. To follow a click to the next screen, a test must name the activity that hosts the view, even when that activity plays no real part in the check. Several tests overlap or guard trivial facts. The edit dialog and the data manager's fresh-list behaviour are each tested on their own, apart from the flows that actually use them. I want a tighter suite that keeps the same real coverage, reads naturally, and names each test after everything it checks.

Today the helper that follows a click is an extension on Activity: `main.click(view)` performs the click and then reads `shadowOf(this).nextStartedActivity`. So every call site has to pass along an activity: `main`, `meet` or `coins`. The choice looks important but probably isn't. Started intents from any context in the app most likely end up in the same queue the application shadow exposes. I'll turn the helper into an extension on View that reads `shadowOf(app).nextStartedActivity`. Then call sites read as `top.ivBanner.click()` or `list.row(1).click()`, and nobody has to think about which activity to name.

The `open` helper builds an activity with `setup()` and then calls `idle()`. `setup()` already drives the activity through its lifecycle, so the extra idle seems to be leftover caution. I'll drop it. The edge case is any activity that posts work to the main looper during creation and needs it done before the test reads views. The meeting screen's title, time and address texts, the coin list's item count and the coin detail's title are the reads right after `open`. Those assertions will tell me whether anything depended on that idle. If one does, the idle belongs at that call site, not in every open.

The edit-dialog tests overlap. One test clicks `ivAdd` twice and asserts that the latest dialog is a showing `EditDialog`. A separate test builds its own `EditDialog(main)` by hand to check that an empty post is refused with "请输入内容". The hand-built dialog skips the real path that users take. I'll merge the two: after the second click on `ivAdd`, cast `ShadowDialog.getLatestDialog()` to `EditDialog` and run the submit checks on that instance. A failed cast also covers the old "is EditDialog" check. The name becomes `addButtonJumpsToEncyclopediaThenOpensEditDialogThatRefusesAnEmptyPost` so it states what it checks.

Two standalone tests go. `mineTabShowsMinePage` only checks that tab 4 shows a fixed "我的" label, which is low value. `dataManagerGivesANewListOnEachCall` asserts `assertNotSame` on two `getCoinList` calls in isolation. That property only matters because the catalogue page refreshes its adapter from it on entry and on pull. So it belongs in the catalogue test. I'll rename that test to `catalogueRefreshesWithANewListOnEntryAndOnPull` and make sure its loop over `listOf(false, true)` really asserts a fresh list each time, not just a refresh.

Nothing else in the class should move. `select`, `tab`, `row` and `idle` stay as they are. The LiveDataBus test still clears the private `bus` map through reflection afterwards; I only reword its comment to say that posts outlive the activity. The adapter code is being simplified alongside this: `InfoAdapter` stops taking a `Class<T>` and registers its binder under `Any`, and `CoinAdapter` and `NewAdapter2` drop their class arguments. The catalogue and encyclopedia tests read item counts through those adapters, so they double as a check that the registration still binds rows.

Afterwards the suite should still pin down these behaviours. Every home coin tile opens its `CoinBean` in the order `DataManager.getCoinList` returns. The banner carries id 1. Home lists two news items and the encyclopedia lists two. The meeting row opens the detail with the expected texts, dials 02163280008 and finishes on back. The more button lists six coins, and row 1 opens "五铢钱". The edit dialog refuses empty content and stays open.